When an EDT model file is moved, the resource change listener records the path the file came from instead of the path it moved to. Code that handles moves therefore gets the wrong location. Editors are also closed by casting every recorded entry to a file, which breaks once path entries are present. Moved files should carry their new location, and editor closing should cope with the mixed entries.

The visitor adds each matching resource whose extension equals EDTEditor.FILEEXT_NODOT to the result list. When toPath is non-null it also adds fromPath right after the file. So the list pairs each moved file with its old path, even though a non-null toPath is the very sign that a move happened. The comment describing this is wrong in the same way. The fix is to add toPath and to reword the comment so it speaks of the moved-to path. I keep the file-then-path ordering, since whatever consumes these pairs probably relies on it.

Because the list now mixes files and path objects, the loop that closes editors when getComponent is set cannot cast every element to IFile. I skip any element that is not an IFile, so only real files reach EDTGUIUtils.closeEditor. A test should move a matching file and check that the entry after it equals the destination path. It should also check that closing editors over that list does not fail on the path entry.